Every frame test keeps its own copy of the helper that waits for a window to appear. The copies have drifted: some wait five seconds and some ten, they poll in a different order, and their failure messages differ. Tests should share one consistent wait.

Today BankAccountsTest, TemplateTest, CurrencyTest, PswdMgrTest, AddressBookTest, SecuritiesTest and AccountsTest each define a private or package-level waitFor. Each one scans Window.getWindows() for a showing instance of the type. They disagree on the details. Some loop 50 times and some 100. Some sleep before scanning and some after. CurrencyTest bounds T by JDialog instead of Window. The messages say either "not shown" or "did not open". One more test even imports waitFor from BankAccountsTest. TestUi already holds shared reflection and event-thread helpers, so it is the natural home for this wait.

I'll add one public static waitFor there. It sleeps 100 ms and then scans, up to 100 times, which gives about ten seconds to cover the slower callers. It fails with "not shown". Sleeping first lets a modal dialog that was just requested get a chance to appear. The Window bound works for the JDialog callers too. Every test then drops its copy and statically imports this one, including the test that currently borrows from BankAccountsTest. The existing dialog tests exercise it, and they should still pass.